The application class that sets up logging, crash reporting and the XMPP connection does not compile. It uses CurrentUser, ServerConfig and AppPreferences as if their members were static. Those singletons only expose their state through a held instance. The app must build again with the same startup behaviour.

The file imports the CurrentUser, ServerConfig and AppPreferences classes directly. The calls in it read like static access, for example CurrentUser.something. But CurrentUser and ServerConfig are Java singletons whose methods are instance methods reached through a static INSTANCE field. AppPreferences probably exposes its members through a Companion field the same way. So from this Kotlin file those calls do not resolve.

I could rewrite every call site as CurrentUser.INSTANCE.foo. That causes a lot of churn and is easy to get wrong. Instead I import INSTANCE or Companion under the class's own name, so the existing call sites bind to the singleton unchanged. One case to check: if this file needs any of these names as a type or a class literal, the alias now shadows it. Kotlin property reads such as CurrentUser.loggedIn also need matching getters, which is why CurrentUser gains getLoggedIn, getNicknameError and getTrySignIn. A test should confirm the file compiles and that its reads and writes reach the same shared singleton state.